The settings listener class calls its preferences and fragments through methods with unreadable names, so nobody can tell what a toggle or a search close actually does. Unchecking the date switch, showing or hiding the dock indicator options, adding or removing color pickers from a category, getting the host activity and context, and loading the default biometric error text all go through these calls. They should read as the ordinary preference and fragment calls they stand for, with behaviour unchanged. Related handlers and the search fragment need the same treatment, so the settings code can be reviewed and maintained.

Today each listener branch in SettingsChangeListener does its work through calls whose names reveal nothing. When the time-in-smartspace switch is checked, the date switch gets icKN1bV6BkO0dC031JqCZ98(false), and then pref_smartspace_show_date is written as false with a synchronous commit. onClose casts the result of x8YbWticjdbg9() to SettingsActivity, calls onBackPressed and onSearchClosed, and sets the container's visibility to 8. The biometric error path gets a context through ZZ7DqlJiWobK1CIRBJs2buiPFa4ll() and builds a fallback message from ZIqaKzG3mzKRZptQHjGZCC(R.string.default_error_msg), a space and the error code. The dock and drawer branches use DNq1jtjoASosE2bnAU2kkVj, icKN1bV6BkO0dC031JqCZ98 and izvJkF0ERYsj8FfCP on preferences and categories.

What each call does can be worked out from its receiver and argument. A boolean passed to a TwoStatePreference is setChecked. A boolean passed to a plain Preference, set together on a style and an animation preference, is setVisible. A preference passed to a PreferenceCategory or group, paired with a second call in the else branch, is addPreference and removePreference. On the fragment, the call cast to SettingsActivity is requireActivity, the one that returns a context is the context property, and the one that takes a string resource is getString. One name, icKN1bV6BkO0dC031JqCZ98, means setChecked on the switch but addPreference on the category. I have to resolve each use by its receiver type, not by a blind rename across the file.

I am mapping to the standard AndroidX calls rather than adding local helpers or wrappers. The handlers in IconSettingsHandler, PreferenceToggleListener and SettingsActionHandler follow the same add/remove pattern and need the same mapping. Their comments, which now speak of "flags" and "one call or another", should be rewritten to say plainly "checked", "added" and "removed". SearchFragment also relies on requireActivity and requireContext and has its own lifecycle methods to correct. I leave the other unclear names, such as EnCKzZSnSd7TmbIfznqTV7 and vEO8owqnokHAVTzo2Ysz3M, as they are for now. Their meaning cannot be read safely from these call sites.

For the edge cases, the context property is nullable. The delayed error path already checks delayContext != null before use, so that stays correct. BiometricErrorMessages.forCode, however, now receives fragment.context directly, and I still need to confirm it accepts a null context. requireActivity throws if the fragment is detached. onClose already assumes a SettingsActivity host through its cast, so I also need to confirm that the old call behaved the same way. In the app drawer branch, setEnabled(true) is only called on the true path, and that asymmetry must stay.

The behaviour should be identical. Any difference would mean I mapped a name wrongly. That is the real risk here, above all with the overloaded icKN1bV6BkO0dC031JqCZ98. Mixing up setChecked and addPreference would still compile wherever the argument types happen to line up.

A test should pin down several things. Checking the time switch leaves the date switch unchecked and pref_smartspace_show_date false. Toggling the dock indicator switch shows or hides both dependent preferences together. Toggling the dock background and app drawer switches adds the color picker to the category, or removes it, and the app drawer picker is enabled only on the add path. An authentication error with no message reports the default error string, followed by a space and the code. Closing search returns to SettingsActivity, calls onSearchClosed, and sets the container's visibility to 8.